Some portal arrivals do not end in a playable state. In the market arrival (s18, Event1802B), the scene should fade in from black, but the screen stays covered by the colour. The clock room and chapel arrivals have related faults: the walker stays hidden or passes through walls. Each arrival should end with the screen faded in, the walker shown, blocking, free to move and responding to drags.

In StageHud, fadeOutToColor currently goes through fadeWithCallback(length, true, color, listener). That is the same route used by fadeToColorInstant, fadeOutWithCallback and flashOnce, so it probably fades to the colour and leaves it on screen. Event1802B uses this name at the start of the portal arrival, where the market should come in from black. Under the current mapping the overlay probably stays opaque. The fadeColor family (fade, fadeFrom, fadeInFrom, tweenColorSimple, zoomThenRun) looks like the reveal-from-colour behaviour that event expects. I still want to read both helper bodies to confirm that fadeColor ends with the overlay clear and still calls the listener, so the event chain keeps going.

I'm remapping the alias rather than editing the caller to use fadeInFrom because the alias is the name the events use, and those calls should read as they are. The risk is that remapping changes every caller of fadeOutToColor. I need to check each one for anything that relies on the colour staying up. The clock room and chapel arrivals also need the walker shown again with blocking on; that work belongs in their event code, not here. A test should load each arrival from the title's Load and wait for it to finish. It should then assert that the walker is visible and blocking, the fade overlay's alpha is about 0, and the hud is not busy, and that a drag down and a drag up each move him.